The home screen's 校园 (campus) tab does nothing when tapped. The other tabs, 天地 and 资源, open their pages, but selecting the third radio button leaves the previous page on screen. Users should be able to tap 校园 and reach the campus page and its tiles, just as they reach the other sections.

In MainActivity, the OnCheckedChangeListener on the bottom RadioGroup branches on checkedId. Each known branch lazily creates its fragment, such as fairylandFragment or resourceFragment. It then begins a transaction from getSupportFragmentManager() and passes it to addOrShowFragment, which switches currentFragment. No branch handles R.id.rb2, so checking it falls through and nothing changes. The campus page already exists as ClassFragment, so this is a missing wire-up, not a missing screen.

I'll add a classFragment field and an else-if for R.id.rb2 that follows the same pattern: create the fragment only when it is null, so the instance and its state survive tab switches, then route it through addOrShowFragment. That reuses the existing hide and show logic. The tempting alternative is replacing the container each time, but that would rebuild fragments and break consistency with the other tabs. A test should click rb2, idle the main looper so the transaction commits, then click a tile inside ClassFragment and check that the expected activity is started. The shared test helper needs a campus entry point for this.